The video fragments misbehave when their views are torn down and rebuilt, as happens when moving between tabs or returning from the back stack. Progress observers attached to the fragment itself build up, so each rebuild adds another callback that updates views which may already be gone. The media-store scan leaks its cursor whenever reading a row fails partway through. On some devices the connectivity callback crashes because no wifi network info is available. The goal is that these screens survive view recreation cleanly, hold no resources after a failed scan, and do not crash on devices without wifi.

Right now getVideosProgressList in PlaySelectedVideoFragment observes getVideoProgressModelList from DatabaseCRUDs with the fragment itself as the LifecycleOwner. A fragment lives on after its view is destroyed. If this method runs again when the view is recreated, another observer is registered while the old one is still active. Both then fire on every emission, copy into progressModels, and start a fresh storage scan, possibly against stale views. Observing with getViewLifecycleOwner() ties the observer to the view, so it goes away in onDestroyView. That matches how the observer is used here, since onChanged drives the view. I am making the same swap in VideosListFragment, SearchVideoFragment and FragmentFavourite, and FragmentFavourite has a second observer on getVideosList. The javadoc comments that say "fragment's lifecycle" change to say "view".

In getVideosFromStorage, the cursor from cursorLoader.loadInBackground() is closed only at the end of the try block. The comments already note that an empty result makes the first read throw, and that any later failure returns the partial list. In both of those cases the close is skipped and the cursor leaks. I am declaring the cursor before the try and closing it in a finally block, guarded by a null check. The null check matters because loadInBackground can fail before it assigns a cursor, or return null. The existing behaviour stays the same: the catch still logs, and the partial or empty list is still returned. The two sibling fragments have the same pattern and get the same fix.

In the connectivity callback, wifi.isConnected() is called without checking wifi. Where no wifi network info is available, that throws. Adding a null check means we skip setupAdmob on those devices rather than crash. The adRequest == null guard stays as it is.

In the sibling files I also want the wifi receiver registered in onViewCreated to be unregistered in onDestroyView, and the filter dialog's duplicated dismiss and setChecked calls folded into the success branch. Whether this fragment registers its receiver in the same unpaired way still needs a look. For tests, I want to recreate the view and confirm a single progress emission triggers exactly one onChanged. I want to confirm the cursor is closed when the query returns zero rows. I also want to simulate missing wifi info and confirm the receiver does not throw.